After the recent renaming of members in the home-page holder classes, the home feed adapter no longer matches them. It still calls the old method names for releasing holders, reading the header location and goods-tab key and view, pausing countdowns, binding each row type, and toggling the goods tab. The home screen has to build and behave as before: rows bind their data, holders are cleaned up when the header is rebuilt or released, and callers still get the same fallbacks when a holder does not exist yet.

The adapter keeps references to several lazily created holders: headerHolder, spikeSaleHolder, flashSaleHolder, horseraceHolder, fourImgHolder and goodsTabHolder. Every public helper checks for null first and then forwards to the holder. releaseHolders is synchronized and walks all six. getHeaderLocation falls back to {-1, -1}, getGoodsTabKey to "0", and getGoodsTabView to null. onBindViewHolder dispatches on the holder's type. The goods-tab row, HomeModelViewHolder, has no backing item, so its bind takes no argument and items.get is never called for position items.size().

Those forwarding calls use names like release, getLocation, getTabKey, getTabView, pause, bind, setTabEnabled and setTabScrollable. The holder classes' methods have been renamed as part of a wider cleanup; another file in the same effort renames AppPrefs constants and moves SiteTipManager into the home manager package. The adapter is now out of step and calls methods the holders no longer have. The fix belongs in the adapter, which only delegates. I point each call at the holder's current method. The header and goods-tab holders get reset, and the header's bind becomes bindData. Flash sale binds through bindSale, FlashSaleViewHolder through bindFlashSale, and the horse race through bindData. The goods tab supplies getCurrentCategoryId, getTabStrip, setWhiteBackground and setPagingEnabled, and its row binds through updateCategories.

Putting the old names back on the holders as aliases would also compile. I don't want two names for one action, and the rest of the codebase is moving to the new names. The null guards, fallback values and the synchronized modifier stay exactly as they are. Only the method each branch reaches changes.

Several of the new targets don't obviously fit their callers, and I need to open each holder to check them. pauseCountdowns will call spikeSaleHolder.refreshGoods and flashSaleHolder.notifyAdapter, which don't sound like pausing a timer. In releaseHolders, the spike sale will go through reportExposure, flash sale through resetLoaded and the horse race through stop. getHeaderLocation will return getBannerColors. The method name and the {-1, -1} fallback comment both suggest a position, so I must confirm that this returns an int[] with the meaning callers expect. The same goes for whether setWhiteBackground really means enabling the tab. If a mapping turns out to change behaviour, I find the holder's real pause, release or location method rather than keeping a name that merely compiles.

The order in onCreateViewHolder matters. The header is rebuilt every time, and the old headerHolder is reset before the new HomePagerHeaderHolder is inflated and assigned. That ordering stays. The goods-tab bind still passes no item, so the position-items.size() case stays safe. The empty spacer still binds nothing, and HomeBannerHolder keeps its bind. Other callers of these holder methods elsewhere in the project probably need the same treatment and still need a look.

A test should cover the adapter with no holders created. getHeaderLocation must return {-1, -1}, getGoodsTabKey "0", getGoodsTabView null, and releaseHolders, pauseCountdowns and the two goods-tab setters must not throw. With holders present, it should check that each helper reaches the intended holder method. Binding the goods-tab row at position items.size() must not touch the item list. Creating the header twice must reset the first holder before replacing it.